In the Conference class, a few casts are written with needless extra parentheses. Examples are `(Link)(state)` and `(OfferAnswer)(state)`, and the dynamic-value lookup for the callback is wrapped in doubled parentheses. This is noisy next to the rest of the file's style and makes the code harder to read. The wanted outcome is plain casts with behaviour left exactly as it is.

In timerTimeoutCallback, the link is pulled from the timer state with `(Link)(state)`. The offer-accept path casts its state argument with `(OfferAnswer)(state)`. The peer-id handling casts the result of `link.getDynamicValue(_callbackKey)` to `DoubleAction<Link, Object>` inside an extra outer pair of parentheses. None of these parentheses change precedence. A cast already binds tighter than anything around it in these assignments, and the method call binds tighter than the cast. So I can drop them and the compiled casts stay exactly the same, including the unchecked generic cast to DoubleAction.

I am only touching the casts at these three spots. I am not changing the logic around them, such as the use of Global.tryCast for peerId, the swallowed exceptions in the anonymous SingleAction, or the timeout message. Mixing style edits with behaviour changes would make the change harder to review. No other file needs to change. Because this is purely syntactic, no new test is needed. Existing coverage of link timeouts and offer acceptance should keep passing, and a clean compile with no new warnings is the real check.